The statistics reporter that uploads launch counts, new users and usage time still depends on the request and callback types in the datadroid library under names like `b` and `c.c_2`. Nobody can tell from these names what they mean. The library's request type and its request-callback interface are being given descriptive names, and callers across the app are moving to them. This class must move too, or it stops building and stays hard to read. Its behaviour should not change: it sends one report and only logs whether the report succeeded or failed.

Right now `StatisticReporter` implements `c.c_2` and receives a `b` in `onRequestFinished` and `onRequestError`. It builds a `b` through `RequestFactory.buildAppStatisticReport` and hands it, with itself as the callback, to `GjjRequestManager.getInstance().execute`. Both callbacks only write a fixed log line. They never read anything from the request or the bundle. Per the existing comment, a failed report is neither kept nor retried. So moving this file is a matter of types in its imports, its `implements` clause, the local variable and the two method signatures. No call on the request object itself has to change.

I'm switching to `DataRequest` and `RequestCallback2` from the library's `request` and `request.callback` packages, the same ones `UpgradeChecker` now imports and `CheckThunderPresenterImpl` now names by full path. I'm not leaving the old names in place alongside them. Java has no type aliases, so keeping both would mean two names for one concept, or a wrapper type that every caller would have to cast through. What I do need to confirm is that `RequestFactory.buildAppStatisticReport` now returns the new request type and that `execute` accepts it with the new callback interface. Those probably change elsewhere, but it needs a look. Other implementers still need checking too. One fragment refers to the interface through a fully qualified path that looks different from the one here.

In `onRequestError`, this class names the last two parameters `errorCode, errorType`, while `UpgradeChecker` names them `errorType, errorCode`. I'm keeping the order as it is, since neither is used here, but the interface's real order is worth a check. A test should pin down three things. The report is still issued with this object as callback. A success writes the success log and an error writes the failure log. Nothing is retried.